The reclassified financial provider keeps its accumulated record list in a buffer that every provider instance shares. Two providers working at the same time can mix or lose each other's records. Each provider should only ever see and return its own records.

Right now `allRecordsList` is a static `ArrayList<SimpleRecord>` on the class, so every instance of the provider writes into the same buffer. After the if/else in which `data` is added to the list, the method clears `data`, refills it from `allRecordsList`, and calls `removeAll(data)`, which empties the list again. If two instances run at once, one can collect records the other added, or wipe them out mid-flight. `ArrayList` is also not thread-safe. The other fields, such as `galileoReclFinancialSelectedElementsSet`, are already per-instance, so the static one is the odd one out.

Dropping `static` is enough, and it beats adding synchronization, which would still mix data across instances. I'll also reword the comment to say `data` is replaced by this instance's list. Other code that reads `allRecordsList` through the class name probably needs a look. A test should run two instances and check that neither one's output contains the other's records.